In the image detail screen, several local variables have vague or leftover names. The delete-confirmation size string is called `str`. The inflated rename dialog view is `view2`, although there is no other view alongside it. The file at the rename target path is `f1`. Sibling screens have the same kind of placeholder names. These names make the delete and rename flows harder to read and review. The wanted outcome is names that say what each value holds, with no change in what the screen does.

Right now the delete path formats the total size in megabytes with a "##0.0" DecimalFormat. It stores the result in `str` and passes it, with a count of 1, into the `info_delete4` string for the confirm dialog. The rename path inflates `album_pop_rename_file` into `view2`, reads the name EditText and the title TextView from it, and sets it as the dialog content. Later it builds `newPath` from the directory, the new name and the extension, and wraps it in `f1` to check whether a file already exists there. If one does, it shows a toast instead of overwriting. None of this is broken. The problem is only that `str`, `view2` and `f1` tell a reader nothing, and the "2" suggests a second view that does not exist.

I'm choosing plain local renames: `sizeText`, `view` and `newFile`. I'm not extracting helpers or restructuring the dialogs. The aim is readability with zero risk to behaviour. The same pass covers sibling classes, where the same problem appears. One example is a counter in the slideshow settings that counts video clips but is named `imageClipnum`. Others are a splash layout called `ll1` and a folder path called `singleImagePath`.

Each rename has to cover every use in its scope. In the rename method that means `view` is used for both `findViewById` calls and for `setContentView`. It also means the `exists()` check reads from `newFile`. I must make sure `view` does not shadow a field or parameter that this method still uses. The `OnClickListener` bodies should probably be checked for that too. No test should change. The existing behaviour, meaning the formatted size in the delete message and the no-overwrite toast on rename, should stay exactly as it is.